The user-agent caching code calls read and write helpers that the project probably no longer provides, so it likely fails to build. The cached user-agent string should still be read from and written to its file as text in the shared charset, keeping the caching working.

Today the provider checks whether the cache file exists and, if so, reads it through FileUtils2 with the charset from CharsetUtils.getCharset(), printing any IOException. Once it has obtained a userAgentString, it writes that string back the same way. The readText and writeText names it calls probably do not resolve anywhere in the project now. I could add those names to the helper. Instead I am standardising on readFileToString and writeStringToFile, which follow the familiar commons-io convention and fit openOutputStream and sizeOfDirectory in the same class. Other callers of the old names still need a look.

Edge cases: the write passes a possibly null string, and the helper treats null as "leave the file empty". A later read then returns an empty string, not null, so how the provider treats an empty cached value needs checking. The helper creates missing parent directories before writing. A test should round-trip a non-ASCII user agent in UTF-8, confirm that a null write leaves an empty file, and confirm that writing under a missing directory succeeds.